GameScreen no longer matches the player class it drives. Its input, pickup, damage, fall-off and wall-collision code calls player members by names the player object probably no longer has: hasWaterBalls, addEffect, adjustHealth, addAmmo, addScore, addStock, spawnAt, width and height. So the screen most likely fails to build. Every call should use the player's current API so the file compiles again, with the same game behaviour as before. Also, the power-up pickup in the second item handler should use the same sparkle duration as the first handler.

GameScreen touches the player in many places. The movement states check whether the throw key (48) should be ignored. The jump-bounce path spawns a landing effect. There are two item-pickup switches, the enemy and trap damage code, the fall-off-map test, and the horizontal wall clamp. All of these still use older member names. Where there is one consistent replacement name, the player class probably exposes that name instead. For example, the second pickup switch already calls changeUnits, addCoins and addExperience alongside the stale spawnAt and width. So the file is probably half-migrated and does not compile.

The fix is a mechanical rename to the names the player actually has. hasWaterBalls becomes hasCoins. adjustHealth becomes changeUnits for both healing and damage. addAmmo becomes addCoins, addScore becomes addExperience, and addStock becomes addLives. The fields height and width become bodyHeight and bodyWidth. The effect calls need care because addEffect was overloaded on shape. The three-argument form without an owner, used for the bounce puff, maps to spawnEffect. Every form that passes the player as its first argument, plus spawnAt, maps to spawnProjectile. I would rather match each call's argument list to the right target than invent a wrapper on the screen side. A wrapper would only hide the mismatch and add a second name for the same thing.

The arguments must carry over exactly. The offsets stay as they are: -player.height / 2 becomes -player.bodyHeight / 2, and -(player.width / 2) becomes -(player.bodyWidth / 2). The kind codes 10, 11 and 12 stay the same, and so do the timing pairs 64/40, 170/7 and 70 with 11 * 4. The wall clamp uses bodyWidth >> 1 as the half-width on both sides. It also uses bodyWidth in the pushback arithmetic for each facing, so every occurrence in those column calculations has to change together. If even one is missed, the clamp becomes lopsided. topRow and the fall-off check both subtract bodyHeight from Y, because Y is the bottom edge.

There is one change that is not a rename. In the second pickup switch, kind 5 passes 34 * 10, which is 340, as its duration. The first switch passes 620 for the same pickup. I am making the second one 620 so the power-up sparkle behaves the same whichever path handles the pickup. The matching kind 4 call, 34 * 5, already equals the first switch's 170, so it stays as it is.

Nothing outside this file should need to change, since the target names are meant to be the player's existing members. I will still check each one against the player class. I especially want to confirm that spawnProjectile has both the four-argument and the seven-argument overloads, and that spawnEffect takes a kind plus coordinates. If the types turn out wrong, the compiler should catch it.

Once it compiles, tests should pin down behaviour rather than names. Collecting a kind-1 item raises health by one. A kind-4 item adds one coin and marks its queue slot only when the slot is non-negative. Kinds 6, 7 and 8 add 5, 10 and 50 experience. Enemy contact while invulnerable leaves health unchanged, and contact otherwise subtracts the enemy's power unless the enemy is in state 6. The wall clamp keeps the player's centre at least half a body width inside the map on both edges. A check that kind 5 spawns its indicator with duration 620 from either handler would lock in the alignment.